The span-building code uses its own local Range and Style2 types where the Compose text library's AnnotatedString.Range and SpanStyle are expected. Copied spans and pushed styles therefore do not line up with the rest of the text pipeline. Spans should be read as the library's range type, and pushed styles should be stored as the underlying library style, so that annotated text builds and merges consistently.

In SpannableBuilder, the append paths loop over incoming ranges and cast each entry to a bare Range. They then copy start, end, item and tag, shifted by oldLength, into a MutableSpan. The ranges come from annotated text, so the casts should be to AnnotatedString.Range. I am also updating the other places that read these lists the same way: SpanUtils, and the lambda code in ActionLambda2 that merges styles, which now takes SpanStyle. pushSpan currently puts the Style2 wrapper itself into the MutableSpan. Later code that merges span items probably expects a SpanStyle, so I unwrap it through builder.real. I do not change how the span is registered: it is still added to both openSpans and spans, at the current text length, with the same trailing arguments 0 and 12.

The constructor order is a trap. The library's range constructor takes item first, which is why SpanUtils builds it as (item, newStart, newEnd, tag). MutableSpan keeps its own order. I still need to check that builder.real is never null. A test should append annotated text with styled ranges and check that the offsets are shifted by the prior length and the item stays the same. It should also push a style, then pop it, and check that the resulting span carries the SpanStyle.